In the detail screen, the code that turns the app's download size into a readable string ("5.0M", "1024Byte" and so on) keeps its result in a variable called `aaa`. The name says nothing about what it holds, which makes the formatting block hard to read and review. The variable needs a clear, descriptive name, and the displayed text must stay exactly the same.

The block parses `detailBean.getRegisterTime()` as a long. It then picks a unit with strict greater-than checks against 1024³, 1024² and 1024, formats with `DecimalFormat("0.0")` plus a suffix G, M or K, and otherwise appends "Byte". The result goes into a local named `aaa`, which is then passed through a StringBuilder into `size.setText`. Nothing is wrong with the behaviour. The problem is only that `aaa` hides what the value is. I'm renaming it to `sizeText` in its declaration, in all four branches and in the setText call, and changing nothing else. Related tasks elsewhere are getting the same treatment for vague parameter names.

I'm deliberately not touching the thresholds, the float casts or the StringBuilder wrapper, even though the wrapper is redundant. The comment above the block states the boundary results: exactly 1048576 gives "1024.0K", 5242880 gives "5.0M" and 1024 gives "1024Byte". A pure rename must leave those intact. Any test should assert exactly those three strings, plus one value above 1024³ ending in "G". That confirms the text is unchanged and that no branch was missed during the rename.